Across the game entities and modes, the conversions from km/h-based travel to metres, and from metres to scene units, are written as bare numbers like 1000 and 100 scattered through Moto, Car, Man and the mode classes. The meaning is unclear and easy to get inconsistent. These factors should be named once and shared, with behaviour unchanged.

In Moto, velocity is in km/h and spanTime.getHours() gives elapsed hours, so the wheel-roll distance is velocity times hours, then times 1000f to get metres. The position update multiplies by 1000*100, which is km-to-metres followed by metres-to-OpenGL units. Car repeats the same pair, and also scales its turning pivot by 100f. Man uses 1000. StandardMode and TutorialMode add 1000f times the distance to Shared.range. Nobody can tell which 1000 or 100 means what. If the scene scale ever changes, every copy has to be found by hand.

I'll put KM_TO_M and PHYSIC_TO_OPENGL in a GeometryConstant class under the global package, next to Shared and CollectionData. Then I'll import it everywhere these factors appear. The values have to stay 1000 and 100 exactly, as floats, so integer and float arithmetic give the same results. Man's mGeometryCoef is a separate per-entity scale, so I leave it alone. A test should check that Moto's displacement, the wheel-roll distance and Shared.range come out the same as before for a fixed velocity and time step.